When a new lottery box response arrives while the PK lottery box dialog is still open, a second dialog is created on top and the first one is left showing with no reference to it. Calling `release()` clears the box list but leaves any open dialog on screen. Stale dialogs should be closed in both cases, so users never see stacked or orphaned lottery box dialogs.

Right now, handling box data always builds a fresh `PkLotteryBoxDialog` and assigns it to `mPkLotteryBoxDialog`. Whatever dialog was stored there before is overwritten while it may still be visible. It can then only be closed by the user, and it may hold a window that outlives the host. `release()` only calls `clear()` on `mLotteryBox` and never touches the dialog. So tearing down the helper can leave a dialog attached to a context that is going away.

My fix is to check `mPkLotteryBoxDialog` for null and `isShowing()` and call `dismiss()` before it is replaced. I do the same in `release()`, next to the list clearing. I keep the reference rather than nulling it, matching the documented intent, and I update the comment to say the dialog is dismissed. The `isShowing()` guard avoids dismissing a dialog that is not attached. Both branches sit inside the existing else of the `$ipChange` dispatch check, so that path is unchanged. Tests should cover two cases. Two responses in a row must leave exactly one visible dialog. `release()` with a showing dialog must dismiss it, and with no dialog it must not throw.